The shared fake-server seed data for the video screen tests now holds more records than before: an extra comment, and probably a like or similar state tied to user 2. Several tests in VideoZqActivityTest assumed the old data, so they now fail or check the wrong thing. They should pass again against the updated seed without losing what they check.

The reply test waits until the comments array reaches size 4 and then reads index 3 as the new reply. With one more comment in the seed, the array already starts at four entries, so the wait would return at once. The assertion would then read a seeded comment, not the reply. I need to wait for size 5 and read index 4, while still checking that parent_id is "1" and that video 1's comment counter becomes 2. In aCommentsRepliesAndReplyingThere, the cloned replies of comment 3 get ids 4 and 5. Id 4 now probably belongs to the new seed comment, and a duplicate id would confuse server.find and the reply threading. So I move the clones to ids 10 and 11, far enough from the seed to stay clear if it grows a little more.

For likingAndUnlikingTheVideo, the new data probably gives user 2 an existing like on video 1. The first tap would then unlike instead of like. I sign in as user 3 rather than edit the seed, because other tests may rely on user 2's state. This still needs a check: user 3 must exist in the seed and must have no like on video 1.